When debug is enabled, the developer info overlay in the top-right corner never appears while a game is being played. The presenter that builds it has a private constructor, so nothing can create it. When debug is open, starting a game should show the overlay alongside the host's listener.

Today DevInfoPresenter extends BasePresenter and its only constructor is private, so no caller can build it. The overlay work lives in that constructor, and because nothing can reach it the dev info never shows. The constructor already copes with a failure to create DevInfoLayout: the layout stays null and every method checks for null, so a broken overlay cannot break the session. ShowInfoView already extends ForwardingGameListener and holds a DevInfoLayout, so a forwarding wrapper is the pattern the code already uses. I'll move DevInfoPresenter onto ForwardingGameListener and make the constructor public.

In startGame, when manager.debugEnabled is set, manager.gameListener becomes a DevInfoPresenter that wraps the host listener, the activity, gameViewLayout and provide. Otherwise the host listener is stored unchanged. I still need to check that ForwardingGameListener takes a WLCGListener through super(wlcgListener), and that every callback still reaches the host. Tests should pin that events forward to the host listener with debug both on and off, and that the wrapper is used only when debug is on. They should also check that a failure to build the layout still lets the game start.